Some small spots in the price-search fragment are written more awkwardly than they need to be. The error handler passed to `doOnError` has a redundant extra pair of parentheses, and the brand name is declared on one line and assigned on the next. This is cosmetic cleanup to make the code easier to read, with no change in behaviour.

In the product request chain, `doOnError` receives `ErrorHandler.doOnError()` wrapped in an extra pair of parentheses. The wrapping does nothing and makes the call look like it hides a cast or a grouped expression. In the brand filter display method, `brandName` is declared with no value and then assigned from `CommonInfoCache.getTitleById(getContext(), id)` on the next line. The two steps can be one. Both are style noise, probably flagged by a lint or inspection pass. They are not bugs.

I fix both forms in place. Dropping the redundant parentheses and joining declaration and initialization each produce the same bytecode-level behaviour. The order of `subscribeOn`, `observeOn`, `doOnError` and `onErrorResumeNext` stays the same, so error handling is unchanged. The brand text still comes from the same lookup. No test needs to change, and a build plus the existing fragment tests, if any exist, should be enough. The other cleanups in related files still need a look, to make sure they are equally behaviour-neutral.